HomeHallRecView no longer matches the APIs it calls after the surrounding widget and manager classes were reworked, so it does not build. It has to compile again without any change in behaviour. Setting up the phone-binding guide, skipping a programmatic refresh while a refresh is already running, and reloading the top-function tabs must all work as they did before.

HomeHallRecView calls phoneBindGuideView.initViews(), tests the base class's refreshing field before it resets the list, and hands a HomeHallTopFuncRefreshListener to HomeSubTabManager through setRefreshListener. The neighbouring classes are being renamed in the same sweep: initView becomes initViews, initAttrs becomes onInitAttributes, bindTags becomes bindCard. So these calls probably point at names that no longer exist. I'll switch to PhoneBindGuideView.init() and to HomeSubTabManager.loadTabs(listener). I should check that loadTabs takes that listener and still does the work setNeedUpdate(true) prepares for.

For refresh(), I'll ask refreshLayout.isRefreshing() instead of reading the base-class flag, which means the refresh widget is now the one thing that says whether a refresh is running. refreshLayout may be null when refresh() is called, so a null layout counts as "not refreshing" and the reload goes ahead. A test should check three things: refresh() scrolls to the top and clears pullRefreshing when the layout is idle or null, does nothing while the layout reports a refresh in progress, and the top-function tabs reload through the listener.